Screens in the app each wire their own lifecycle reactions in different ways. The weekly progress screen, for example, launches its week list load by hand on every start. That scattered code is hard to follow and easy to get subtly wrong. I want every screen's start/resume/stop reactions handled one consistent way, with the weekly list still reloading on each start.

Right now WeeklyProgressScreen uses LifecycleEventEffect on ON_START and launches WeeklyListLoader(viewModel) in the view model's scope. Other screens do this differently. Two use a DisposableEffect with a LifecycleEventObserver. Others run a LaunchedEffect that fires only once per view model. The search view model has an inline when over ON_START and ON_STOP. I'm folding all of these into a single LifecycleEventHandler that picks its behaviour by a kind number. A shared OnLifecycleEvent composable subscribes it. For this screen that means kind 6, wrapped in remember(viewModel) so recomposition doesn't create a new handler and re-register the observer. The WeeklyListLoader import goes.

I considered keeping LifecycleEventEffect and only swapping the body. But that would still leave each screen with its own wiring, which is the thing I want gone. The behaviour to keep is a load on every ON_START, not just the first. That matters when the user comes back to the screen. Kind 6 must launch its load the same way the removed code did. A test should check that a second start triggers a second load, and that other events do nothing here.